Holders on a slide page only learn when they are shown or hidden. They do not hear when the page pauses or resumes, when it is really selected or left, when the pager's scroll or the image-over-bottom-page slide changes state, when they are attached to or detached from the container, or when the enter animation runs. Bottom-stream holders need these signals so they can pause their work, track exposure and release resources at the right time.

Right now BaseHolder<Data> offers onHide and a few overridable hooks. There is no place for a holder to react to page-level events, so a holder like NormalBottomViewHolder cannot tell whether the image has collapsed to reveal its stream, whether the activity went to the background, or whether its page is the settled selection or only passed over while scrolling. I will add the missing callbacks to the base class as open functions with empty bodies. getViewsToHide returns null, meaning the holder hides no views. Making them open defaults rather than abstract keeps every existing subclass compiling, and each holder overrides only what it needs. onPageResume and onPagePause take the position and a NonImmGroupList?. onEndCollapsed and onEndExpanded take an action-type string, so holders can tell which slide gesture caused the change.

These hooks do nothing until the page or pager code calls them, and that dispatch code still needs a look. The bottom stream adapter's new collapsed switch, boundHolders and release probably hang off these callbacks. A test should check that a holder with no overrides runs every hook without error and gets null from getViewsToHide, and that an overriding holder sees onSelected and onLeave only for settled pages.